When content is drawn inside a region set with setBounds, any wrapped line jumps back to the left edge of the whole canvas instead of staying inside the region. Wrapped lines are also given less room than the first line. Every line in a bounded region should start at the region's left edge plus padding and have the same usable width.

Right now setBounds sets cursorX to left plus padding for the first line, but it does not keep left anywhere. newLine then puts cursorX back to plain padding, so the region's horizontal offset is lost after the first wrap. There is a second fault: setBounds stores width already reduced by twice the padding. newLine subtracts twice the padding again when it resets remainingWidth, so every wrapped line is narrower than the first.

I will keep left as a field. newLine will then start at left plus padding. setBounds will store the raw width and take the padding off only when it computes remainingWidth, which is how newLine already treats it. init should reset left to 0 so a full-canvas layout is not shifted by an old region. I should check that init still sets the width field consistently, and whether any other code reads width expecting it to be already reduced. A test should draw enough text in an offset region to force wrapping. It should check that the second line starts at left plus padding and gets the same remainingWidth as the first line.